The payment collection report screen decides whether a request succeeded by checking that the HTTP reason phrase reads "ok". Servers using HTTP/2, or ones that send a different phrase, carry no such phrase, so good responses are treated as errors. Success should follow the status code instead. Also, when the error body cannot be read or parsed, the screen never leaves its loading state. It should show the empty state.

Today onResponse in PaymentCollectionFragment compares response.message() to "ok" without regard to case. The reason phrase is optional text. Under HTTP/2 it is usually empty, and a server may send "OK" or anything else with a 200. So a real 2xx response can fall into the error branch, and in principle a non-2xx response carrying "ok" could be read as success. Retrofit already offers response.isSuccessful(), which checks for a status code in the 2xx range. That is the check the rest of the success path assumes anyway, because it reads response.body(). I'll switch to it rather than widen the string check to more phrases.

In the error branch, the empty state is shown only after the "message" field of the JSON error body has been read. If errorBody().string() throws, or the body isn't JSON or lacks that field, the catch only prints the stack trace. The loading indicator keeps spinning and contentLayout stays as it was. I'll have the catch also hide loadingIndicator, make contentLayout invisible and show emptyLayout, and update the comment to match. Tests should cover four cases. A 200 with an empty or non-"OK" reason phrase takes the success path. A non-2xx response goes to the error branch. A non-2xx response with a malformed or empty error body ends in the empty state with the indicator hidden. A well-formed error body still shows its message and the empty state.